When the perks server fails, the app gives no sign of it. On either perk tab of the main screen, a pull-to-refresh that gets an error or no reply leaves the refresh indicator spinning forever. On the perk detail screen, a failed load leaves the progress bar up, and a redeem reply with no body crashes. A reply that arrives after the user has backed out of the detail screen still tries to fill it. Each failure should stop the spinner, show "Connection failed", and keep what is already on screen. Late replies should be ignored.

Today the perk list fragments only act on an HTTP 200. Any other code, and every onFailure, does nothing, so swipeContainer stays refreshing and the user gets no message. In PerkDetailActivity, loadPerkID likewise ignores non-200 replies and failures, which leaves pg visible. postRedeem reads response.body().getMessage() without checking, so a bodiless reply throws. Neither callback checks whether the activity is still alive. The production fix sends non-200 replies into onFailure, which stops the indicator or hides the progress bar and toasts "Connection failed". In the fragments, onFailure first bails out when the fragment is no longer added, because a call cancelled in onDestroy lands there. In the activity, both callbacks return early when isFinishing(). What I am writing now is the test side in PerksTest, which has to pin all of this down.

To make a refresh fail I need the stub server to answer badly without adding a test-only switch. Pushing a null into server.state().perks probably makes the server unable to build its reply, so the list request fails. I call that from a small refreshFails(main, shown) helper. It adds the null, pulls to refresh, waits until the indicator stops, and removes the null again before asserting. It then checks that ShadowToast's latest text is "Connection failed" and that rows() still equals the rows shown before. I call it on the spark tab once its rows are SPARK, and on the other tab once firstPage with its LOADING row is up. Both fragments are covered at points where a wrong rebuild would show. Removing the null right away matters: the state is fresh per test but not between steps, and the next refresh in the same test must succeed.

For redeem, I take the perk with id "11" and set its codes to null so the server cannot check a code. I enter "50001" and wait for the toast, since the reply arrives off the main thread. Then I restore the codes and assert that the status still reads "Redeem". That proves the failure neither crashed nor marked the perk redeemed. The valid-code and invalid-code steps after it keep working on the restored perk.

The late reply is the tricky case. I need the activity to be finished before its load reply is handled. The test's assumption is that the server answers one request at a time under its own lock. So I hold synchronized(server) while I build a PerkDetailActivity from the detail's intent, press back, and take it through pause, stop and destroy. Only after the lock is released can the reply come back. I then sleep briefly, run Phone.idle(), and assert that li_root is still GONE, meaning the reply filled nothing. Without the isFinishing guard, the root would become visible.

These checks need Robolectric, ActivityController, ShadowToast and the stub server's State imports. Text matching uses the exact string "Connection failed" that both fragments and the activity toast.